When a user ticks "3일간 보지 않기" (don't show for three days) on the login notice, the notice stays hidden well beyond three days. Once the three days are up, the notice should appear again at login, so users don't miss announcements for longer than they asked.

When the notice web view is closed (message 100002), LoginActivity decides whether to show the notification buttons using Utility.isDiffOfDate(Preferences.getIsShowNoti(mContext), 3). The stored value is already the deadline, meaning the day the box was ticked plus three days, not the day it was ticked. Checking it against a gap of 3 probably adds the three days a second time, so the notice stays hidden about three extra days. The fix is to compare the stored deadline against today with a gap of 0. I'm changing the check rather than what gets saved, because the saved value already carries the three days. I'll add a comment saying the value is a deadline so the two offsets don't get stacked again. I still need to look at isDiffOfDate to confirm that 0 counts the deadline day itself as reached.

The test in LoginActivityTest pins down that boundary. It stores Utility.getCurrentDate() through Preferences.setShowNoti, which is what a tick three days ago would have saved. It grants the permissions, logs in as student01 and expects ListActivity next. Then it asserts that intro_notification_btn_layout is View.VISIBLE.